In CropImageView, the saveBitmapToFile method names its height parameter "exceptHeight" and the Javadoc does the same. This is a misspelling of "expectHeight" and does not match "expectWidth", so readers and IDE hints get confused. The parameter and its doc should read consistently.

saveBitmapToFile takes a folder, an expected width and an expected height, plus a flag for saving as a rectangle. It crops the bitmap on the calling thread and then starts a new Thread to write it to disk. The height parameter is spelled exceptHeight, which reads as "except" instead of "expect". The Javadoc repeats the typo. It breaks the pairing with expectWidth and shows up in IDE parameter hints, so callers see a confusing name.

The fix is purely a rename. I change the parameter to expectHeight, update its one use in the crop(expectWidth, expectHeight) call, and fix the Javadoc text. Java parameter names are not part of the method signature, so callers elsewhere need no edits and behavior stays the same. I should still search the rest of the method body and the file for any other reference to exceptHeight, so nothing is left dangling and the code compiles. No new test is needed. Existing behavior around crop and saving should stay unchanged.